The joined-communities cache no longer builds against the relocated base cache class and the reworked Gson factory. It needs to follow those APIs, and refreshing it should discard the stored joined-communities entries instead of starting a fetch, consistent with the community feed cache.

Right now JoinedCommunitiesCache extends ObjectCache from app.cache. Its shared Gson comes from MixiGsonFactory.getInstance().createGson(), and it overrides getKey to return the entries' origin. refresh() builds a new instance with 512000 and "joinedCommunities" and calls fetch(). The base class now lives in the cache package, and its hook for turning a value into a string is serialize rather than getKey. MixiGsonFactory no longer offers getInstance; callers pick a configuration such as createInternal() or createCamelCase() and then call create(). Community code like CommunityFeedCache, CommunitySearchClient and findJoinedCommunities uses createInternal(), so I use that here too. This keeps the cached origin parsed the same way the client parses it.

For refresh I switch fetch() to clear(), as CommunityFeedCache does. I keep the size and key, so existing stored data lines up. The javadoc on refresh still says it starts a fetch and probably needs rewording. Tests should check that serialize returns getOrigin() and that refresh empties the store.